Java code in the SDK works with LogBookEvent's fields such as source, eventType, payload, userId, timestamp and the location values. Today it can reach them only through Kotlin-generated getters and setters, while the neighbouring event and state classes expose plain fields. LogBookEvent should expose these as plain public fields too. Its publish path must also keep compiling now that the publisher's store is reached under a new name.

LogBookEvent declares its mutable data as ordinary Kotlin properties. Java callers therefore see getSource/setSource, getLatitude and so on, not fields. Nearby code that callers mix with it, such as EventCache, SpeedTracker, PendingTrip and EventDao, uses @JvmField so Java reads and writes fields directly. I'll put @JvmField on every mutable property: source, eventType, payload, userId, timestamp, and the seven nullable location doubles from latitude through speed. None has a custom accessor, and the class is final, so the annotation is allowed. uuid is a val with a fixed value and has no reason to change. The "published" flag and created are documented separately, and I'll leave them alone unless a caller needs them. The catch is that Java callers using the getters or setters break, so every Java use of these accessors still needs a look and must switch to field access. Kotlin callers are not affected.

The publish method also calls logBook.publisher.store.publish(events), but the publisher now names that member eventStore. I'll update the call and keep its order: the event is added to the list, the store is called, and only then is the flag set. That way, if the store throws, the event can still be published later. A test should show Java code reading and writing these fields directly. It should also show that publishing goes through eventStore, and that the published flag stays false when the store throws.